In the appointment screen, the field that tracks which pager card is showing is called `number`. That name says nothing about its purpose, and it sits right next to a separate status value that runs from 1 to 4, so it is easy to mix the two up. Rename it so the card-selection logic reads clearly, with behaviour unchanged.

The int field `number` holds the index of the pager page the user is on. `onPageSelected` updates it, and the card click listener reads it. There, a tap on a card whose tag equals `number` acts on that card: index 1 opens `AppointmentDataActivity`, and the other case goes to the else branch. A tap on the other card only pages to it. The field starts at 0 because `onPageSelected` doesn't fire for the first page. Only a trailing Chinese comment and a comment in the click handler explain the field, while the neighbouring status field, documented as ranging from 1 to 4, is numeric too. A name like `number` invites confusion between them.

I'm renaming it to `currentCard`. I'll update the declaration, the two reads in the click handler, the assignment in `onPageSelected`, and the explanatory comment that names the field. The field's type, the lack of an initializer, and the comparison logic stay exactly as they are. Nothing outside this file should refer to it, but I'll search the project to be sure. A test should confirm that tapping the visible card still acts and tapping the other card still only pages to it, both before any swipe and after.